On Android 6.0 and later, the splash screen never asks for the runtime permissions it needs at launch (storage write, phone state, audio, accounts, camera). It only tries to ask on older systems, where runtime requests do not apply. The launch should ask on modern devices, wait for the answer, then continue to the game.

The check in SplashShow reads `Build.VERSION.SDK_INT < 23 && !needWaitRequestPermissions`, which is backwards. Runtime permission requests only exist from API 23 on, so the batch is never requested where it matters. It also calls `RequestAllPermissions()` and then falls straight through into the read-permission check and the rest of the launch without waiting. I will flip the condition to `>= 23`. When `RequestAllPermissions()` returns more than zero (probably the number of permissions it actually asked for), I will return early. The launch then resumes in `onRequestPermissionsResult` under `REQUEST_PRERMISSION_CODE_LOW` by calling `GotoGameActivity()`. It does this whether the player grants or refuses, because refusing must not block the game. If nothing needs asking, the flow continues as before. The `needWaitRequestPermissions` flag keeps the batch from being requested twice.

Tests need adjusting, since the launch now opens a permission request before anything else. The first started activity is that request; answering it with a refusal must still lead to CustomGameActivity. The QA tests should first answer the storage-write request, then expect the read request. The other permissions in the batch are granted up front. With everything refused, answering twice should still open the game.